The camera box ID view has explicit float casts when it offsets the cutout rect and translates the canvas by the whole rect's left and top. The casts are redundant and clutter the drawing code. They should go, with the cutout and the guide drawing staying exactly as they are today.

In ID mode the view builds the cutout as the guide rect scaled by ratio. It shifts that rect to the whole rect's origin with inRect.offset, and before drawing the green guide it calls canvas.translate with the same left and top. Both calls cast getWholeRect().left and .top to float. getWholeRect() probably returns a RectF, so the cast does nothing. If it returns an int-based Rect, Java widens int to float implicitly when the parameters are float. In either case the cast changes nothing.

I am dropping the casts and not caching getWholeRect() in a local or reworking the offset logic, because the aim is only to remove noise, not to change behaviour. Very large coordinates convert the same way with or without the explicit cast, so precision cannot differ. The related cleanup in other files still needs a check that none of those casts do real work, such as a narrowing cast. A test only needs to confirm that the cutout intersection and the guide placement render the same as before.